The first-run start test settles the Compose host only once before capturing each screen. Work that lands after the main thread goes idle, such as the catalogue sync the home screen now starts and image loads, is missed. The printed screens and the onboarding assertion should instead reflect what the app actually ends up showing.

Right now firstRunOpensOnboarding calls host.settle() once and reads host.screen() straight after, both for the first screen and after each label tapped from the "taps" property. That was fine while everything happened on the main looper. The home view model now also launches styleRepository.syncStyles(false) in its scope, which probably switches to Dispatchers.IO, and image loads arrive off the main thread too. A single settle can return before those results show up, so the printed screens are stale.

I'll add a small helper that loops: settle, read the screen, count how many times in a row it matches the previous read, and sleep 200 ms. It stops after 10 identical reads, roughly two seconds of no change, or after 60 iterations, so a screen that keeps animating can't hang the test. It returns the last screen it read, and the test then declares InterruptedException. A fixed sleep would be simpler, but it would either waste time or still be flaky. The assertion stays the same: the first screen must contain "Next" and "Skip".